The face liveness screen reads its "type" extra with a bare literal 1 as the fallback, in several places. The comparisons next to it already use the named register and clock-in modes, so it is hard to tell which mode a launch without a type ends up in. The same kind of bare number appears elsewhere in the app, such as timer durations, tab indexes and view visibility values. The wanted outcome: a missing type clearly means face registration, stated once in terms a reader recognises, with all reads agreeing.

Right now FaceLivenessExpActivity calls getIntent().getIntExtra("type", 1) four times. One call is in initUI, where a value of 0 locks the user on the page, hides the back image and changes the title. Three are in the completion branch, which picks registration via CollectionSuccessActivity, submitUerFace for type 0, or clockIn for Constants.TYPE_FACE_CLOCK. The comparisons already name Constants.TYPE_FACE_REGISTER, but the fallback is a raw 1. Nothing in the code says that 1 is meant to be the register mode, so a reader has to look up the constant to see what an intent without the extra does.

I'll make every fallback Constants.TYPE_FACE_REGISTER. That states the intent directly, and if the constant is ever renumbered, the default and the comparison move together. I probably expect TYPE_FACE_REGISTER to be 1, which would keep current behaviour, but I need to confirm that in Constants before relying on it. I could read the extra once into a field. I'm keeping the four reads as they are, though, so this stays a naming change and not a restructuring. The literal 0 for the locked mode stays for now, because I'm not sure which constant it belongs to.

The same cleanup applies in the Kotlin screens. The find-password countdown should use shared minute and second values. MainActivity's tab indexes in switchTab and swithFragment should use named fragment indexes that match the current numbers exactly. PreviewActivity should pass View.GONE, whose value is 8, instead of a bare 8. A test should check that an intent with no type goes down the registration path, that type 0 hides the back image and submits the face, and that each tab button still opens the same fragment.